MainActivity's fields have been renamed, and the runnable that applies a freshly loaded profile still uses the old names, so it no longer builds. It needs to work against the renamed fields while loading a profile behaves exactly as it does now.

Today the updater does several things. Under the list's own lock, it clears activity.profileEntries and refills it from profiles. It saves the profile name in the "profile" preference. It writes "Pokédex: " plus the name into profileLabel and sets statusText according to the offline flag. It then resets scanMatchId and scanCandidateId to -1 and scanCandidateCount and scanMatchCount to 0. In MainActivity these members are now recentScans, titleText, updateStage, lastMatchIndex, missCount and hitCount, in that order. So this is a mechanical rename with no change in logic. I keep the synchronized block on the list itself so readers still never see it empty or half filled, and I keep the same reset values. Names like updateStage do not obviously read as scan state, so I should check each field's mapping against MainActivity before relying on it.

Other callers of these fields probably need the same update. TaskCallback already uses the renamed normalizeName and record fields. A test should load a profile and check four things: recentScans equals the given profiles, titleText and statusText show the expected texts for both offline values, the preference holds the name, and the four counters read -1, -1, 0 and 0.